The VN checkout test that pays from the wallet tab, first by card and then by MoMo, stops once the success screen shows. It never checks that the purchase actually reaches the user's wallet. A checkout could end on success while the wallet tab still shows no pass, and the test would pass anyway. Extend this end-to-end test so that after success, the wallet tab shows the bought 7-day pass together with its expiry text. That pins the checkout to the outcome users care about: the pass they paid for is in their wallet.

Today payingFromTheWalletByCardThenMomoShowsSuccess runs the whole flow. It rejects a confirm with no method chosen, has billing leave the saved card's charge unpaid, then waits for the test to mark MoMo paid. It ends by asserting that the VNCheckoutSuccessActivity back-home button is shown. Nothing afterwards looks at the wallet, so the test treats success as "the result screen appeared" and not "the user owns the pass". The doc comment describes the same endpoint, so I'll extend it to say that the wallet tab then shows the pass.

After the success assertion I plan to start a fresh VnMainActivity, passing EXTRA_INITIAL_TAB set to TAB_WALLET, so the shell opens directly on the wallet tab. Clicking back home from the success screen and following the navigation would be the other option, but it is a longer path to the same screen. Then I look up the rv_pass_track RecyclerView. The list loads from the backend asynchronously, so I use TestBackend.await until the track is shown and its rows contain "7-day pass", then assert on the exact row. For reading the rows I'll reuse WalletUi.rows, the helper the wallet tests use, rather than writing another text dump. That means importing RecyclerView and WalletUi.

The final assertion should pin the pass name and its expiry together. I'll build the expected text from the app's text_expiry_at string resource formatted with "20", so the check doesn't depend on hard-coded wording. I'm assuming "20" matches what the test backend serves for this pass's expiry, and that still needs a look at its fixture data. Using the rows text as the assertion message makes a mismatch show what the track actually contains.